TemplateInputDialog does not build or behave correctly. It imports FileUtils from the wrong package, and it calls unclear methods `w`, `h` and `i` where it should show and close itself. Opening the dialog, tapping back and confirming should all work as a normal DialogFragment does.

The companion helper builds the dialog, sets its arguments and then calls `dialog.w(fm, "TemplateInputDialog")`. The back button's throttled click invokes `resultCallback` with 1 and calls `h()`. The confirm path invokes it with 0 and calls `i()`. The comments say these mean "show" and "close", but those names are unclear and are not DialogFragment's API. I am replacing them with `show(fm, tag)` and `dismiss()`. Both close paths then use `dismiss()`, which keeps the callback-then-close order. I am choosing `dismiss()` rather than `dismissAllowingStateLoss()` because it is the plain counterpart the comments describe.

The import `fileutil.FileUtils` also needs to change. The other files that change alongside this one are being pointed at `files.FileUtils`, so I am importing from there. I still need to check that the FileUtils members this file calls exist on that object. A test should check that the dialog appears under its tag, and that back and confirm each report their code and then remove the fragment.